Across the Robolectric UI tests, every check on a label's content is written as a long cast-and-unwrap: find the view, cast it to TextView, get its text, convert it to a string. The blood record tests, order detail tests, inquiry, accompany, lease, renew and monitor tests all repeat this. It is noisy, it hides what each assertion actually compares, and it forces TextView imports everywhere. Reading a view's displayed text should be a short call that takes the activity and the view id, used uniformly across the suite.

Right now each assertion in these tests reads like assertEquals("5.3", ((TextView) record.findViewById(R.id.tvBloodValue)).getText().toString()). That is the same cast, getText and toString in every test class, sometimes several times in a row, as in the order-detail and blood-record-detail checks. The repetition is the whole problem. The values and ids get lost in the boilerplate, and in several files android.widget.TextView is imported only for these casts.

I want a shared helper, text(activity, id), that returns the view's text as a String. The test bases differ: BloodSugarTestBase, InquiryTestBase, AccompanyTestBase and AppState. So the helper probably belongs somewhere all of them can reach, such as the statically imported support class or a common base. I still need to check where click and texts already live and put it next to them. It should cast to TextView, so EditText ids like etRealName, etAddress and etFoodIntake work too. I'm leaving the explicit EditText cast on etFoodIntake in this file alone. Wherever a TextView import is no longer needed after the swap, it comes out. Here the EditText import stays.

Only the read path changes, so behaviour must be identical. toString on the returned text keeps equality and endsWith checks working as before. The dialog lookup in DoctorProfileTest goes through ShadowDialog, not an activity, so it keeps its long form. The existing assertions are the test: every converted one must still pass with the same expected strings, which shows the helper is a faithful drop-in.